HeadIconGridView, like several sibling views and fragments, looks up its layouts, view ids, drawables and styleable attributes through the com.tencent.gamehelper.AppResources holder class. The rest of the project is expected to use the standard generated R class for this. These indirect lookups make the code harder to follow. They also tie the view to a second resource registry that has to be kept in step with the real resources. The head-icon grid should reference its resources the ordinary Android way, and its behaviour should stay exactly as it is now.

Today HeadIconGridView imports com.tencent.gamehelper.AppResources and reads every resource constant from its nested groups. The avatar DisplayImageOptions uses AppResources.DrawableIds.default_avatar_icon for the loading, failure and empty-URI placeholders. getView inflates AppResources.LayoutIds.personal_headicon and finds personal_head_icon and report_icon through AppResources.IdRes2. For the add tile it registers the skin attribute AppResources.StyleRes2.SkinTheme_submit_moment_add_view. None of this is wrong at runtime, but it is an extra layer over the generated com.tencent.gamehelper.R class. That is the problem: any drift between AppResources and the real resources would break this view without any signal.

The fix is to import com.tencent.gamehelper.R and map each group to its R counterpart. DrawableIds becomes R.drawable, LayoutIds becomes R.layout, IdRes2 becomes R.id, and StyleRes2 becomes R.styleable. The same move is being made in HeadIconHorizontalScrollView, BookHeadIconHorizontalScrollView and FriendContactFragment, so I follow the same mapping there for consistency. I will not add a new wrapper or keep AppResources as a fallback. The point is to remove the indirection, not move it. Whether AppResources can be deleted once every caller is converted still needs a look across the project.

The one mapping I want to check carefully is the styleable one. registerAttr takes an int array of attribute indices. StyleRes2.SkinTheme_submit_moment_add_view is probably an index into the SkinTheme styleable, and R.styleable.SkinTheme_submit_moment_add_view should be that same index. If it were a raw attr id instead, the skin lookup would resolve the wrong attribute. Everything else in getView stays as it is. Views are still inflated fresh for each position, the add tile still gets corner radius 0 and its image from the skin theme, and the report badge is still VISIBLE only when report == 1 and GONE otherwise.

There is little to unit-test. Compilation confirms that every R name exists. A useful instrumented or screenshot check would render the grid with one normal item, one item whose avatar is headicon_add, and one item with report == 1. It would then confirm the placeholder avatar, the square skinned add icon, and that the report badge shows only on the third item.